The lambda classes in this package implement opaque interfaces with unclear names, such as zu0, xu0 and nv0, and expose methods like a and h. So callers can't tell these are ordinary function types. They should present themselves as standard Kotlin function types, so that reading, calling and passing them is straightforward.

LessonDetailScreenLambda implements zu0 and overrides a(Object continuation), which calls BackendApi.INSTANCE.getShow(this.a, continuation). Its header comment describes it as a suspend () -> ShowDetails whose a(continuation) does the loading. That shape is exactly a one-argument Kotlin function. The suspend lambda takes the continuation as its single argument. So zu0 with a is a one-argument function type, xu0 with a() is the zero-argument one, and nv0 with h is the two-argument one. I'll switch the class to kotlin.jvm.functions.Function1, rename a to invoke, and update the comment to say invoke(continuation). The body stays the same.

Renaming only this class would break it. It has to stay interchangeable with everything typed as zu0, so the same swap must happen across the other implementers and fields, for example RestartLambda's onEpisodeClick and DetailRestartLambda's onPlay. Call sites also need to move from .a(...) to .invoke(...), such as ValueCallback's this.c.a(this.b). Any remaining zu0/xu0/nv0 references still need a search. A test should check that invoking the loader still delegates to getShow with the stored id and passes through COROUTINE_SUSPENDED unchanged.